The bidding kit's public API is almost impossible to read or use. Its types and methods have single-letter names like `a_2`, `b_2` and `c_2`, with accessors `a()`, `b()` and `c()`. A test or the sample's controller that runs an auction, reads a waterfall entry's bid, price or name, or notifies the displayed winner cannot be understood without looking each one up. The auction, A/B auction, experiment, bid, waterfall entry and bidder builders should carry descriptive names that say what they do. Behaviour must stay exactly the same, so the server-bidding, local-auction and won-network tests keep passing unchanged in substance.

Right now this server-bidding test builds an A/B auction with `new a.a_2.a_3(() -> experiment).a(experiment, bidder).a()` and starts it with `auction.a(baseUrl, waterfall, done, 3000)`. It reads each waterfall entry through `a()` for the bid, `b()` for the price and `c()` for the entry name. It notifies the winner with an overloaded `a(entry)`. The bidder builders are just as opaque: the Vungle builder chains `.a(platformId).c(floor).a("tokens").b(4).d("adz-code").h()`. In that chain two different setters share the name `a`, and only the argument types tell them apart. Nothing here is broken in behaviour. The trouble is that every assertion needs a lookup before anyone can tell whether it checks the price or the payload.

The fix is to give these public types and members names that describe their role. In this test that means `Experiment`, `ABAuction` and its `Builder`, and `Auction` with `startAuction` and `notifyDisplayWinner`. It also means `WaterfallEntry` with `getBid`, `getPrice` and `getEntryName`, the Facebook bid with `getPlatformId`, and each network's bidder `Builder` with setters like `setFloorPrice`, `setPlatformId`, `setTestMode` and `build`. The ad-format enums get names per network too. I could add descriptive wrappers next to the letter-named types. But then every builder would exist twice, and the overloaded `a` methods would stay ambiguous, so the API would still be confusing. Renaming in place keeps one API and makes the overloads go away naturally, because `startABAuction` and `notifyDisplayWinner` stop sharing a name.

The main risk is that a rename changes what a call means. Each old overload has to map to exactly one new method. On the A/B auction, `a(url, waterfall, done, timeout)` becomes `startABAuction` and `a(entry)` becomes `notifyDisplayWinner`. On the plain auction, the builder's `a(bidder)` becomes `addBidder` and `a(String)` becomes `setAuctionId`. For Vungle, `c(floor)` is the floor price, `a(String)` is the ad-unit name, `b(int)` is the ad type and `d` is the adz code. I need to check each of these against the builder bodies rather than guess from argument order. Misspelled names such as `isHigherFloorPirce` are outside this rename, and I am leaving them as they are.

Other code moves with this. `LocalAuctionTest` and `WonAdNetworksTest` use the same letter names for auctions, entries and `Bid`. In `LocalAuctionTest` the `AdBidder` call that sends the winner notice is currently named `loadRewarded`, which misleads, so it should become `notifyWinner`. `BidController` holds experiments, A/B auctions and the collected waterfall in fields typed with the old names, and those become `Experiment`, `ABAuction` and `BidCollection`. The sample's own classes under `biddingkitsample.b` keep their names. But the host entry `c_2` is assigned to the waterfall-entry type, so it probably implements it and needs its overrides renamed as well. Every other implementer or caller in the project still needs a look.

The helpers here take a method reference, `auction::startAuction`, and a lambda that calls `auction.startABAuction`. Their signatures must keep matching what `auctionEntries` expects, or the reference stops compiling. The varargs helper `auctionAndNotices` and the `fb` and `vungle` factories return `List<WaterfallEntry>` and `Bidder`, so their callers keep working.

The tests should keep pinning down exactly what they check today, because the point is no change in behaviour. On the Vungle path, the request carries ad type "790" under placement "7", the bid comes back as `VUNGLE_BIDDER` at 150.0 with the payload and the higher-floor flag, and the win notice is sent. The Facebook, Tapjoy and IronSource paths rank entries at 200.0 and 100.0 and send win and loss notices. The Facebook bid reports platform id 737, Tapjoy's auction data holds `ext_data`, and IronSource's request carries test mode 1. If all of that passes under the new names, the rename kept behaviour intact.